The web page's save-image bridge cannot fetch a picture from a URL. Our image loader only shows images inside a view, and the JS API needs just the decoded bitmap so it can save it. Without this, saving a URL-sourced image from a web page doesn't work.

Today ImageLoader has one job. It shows a network image in a view, placeholder first, and decodes on a background thread named "ImageLoader". The JS bridge's save-image path calls loadImage(url, listener) with an ImageLoadListener, but no such overload exists here. The listener has started, failed and complete callbacks, each taking a View. I'll add an overload that opens the URL and decodes it with BitmapFactory. It passes null for the view because nothing is shown.

I'll follow the existing pattern: a new thread that catches IOException. A null result from decodeStream is treated as a failure by throwing IOException("not an image"), so a broken or non-image URL reaches onLoadingFailed rather than onLoadingComplete with null. The callbacks run on the background thread, not the UI thread. Toasts are posted to the main looper because a web page's script calls in on a thread of its own. onLoadingStarted isn't called.

Tests should check both paths. A valid image URL should reach complete with a non-null bitmap. A non-image or unreachable URL should reach failed, and complete must never fire.